The view binding classes look up their child views through `R.ViewIdResources.<name>` instead of the standard `R.id.<name>` view id references. The binding for the date-change calendar layout is one of them, and several other bindings do the same. The binding code should refer to view ids the normal Android way, so it builds against the generated resource class and reports the correct id when a view is missing.

Today `bind` in DateChangeCalenderBinding walks a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById` for calendarTitle, composeView, flexiCalendar, leftMarginGuideline and rightMarginGuideline, in that order, and breaks out at the first null. Every one of those ids is taken from `R.ViewIdResources`. It is unclear what that nested class is. View ids normally live in `R.id`, so these references probably do not resolve against the generated R class. Other bindings use the same pattern, among them SrpFiltersBottomSheetButtonsBinding, DateChangeStepsFragmentBinding, DateChangeStepsContainerBinding, ConcessionTypeSelectionLayoutBinding and BottomsheetInappUpdateBinding. They need the same edit. Further bindings probably do too, and I still need to check them.

The fix is to swap the qualifier to `R.id` and keep the names exactly as they are. Case matters here: some ids use underscores, such as `steps_container` and `guideline_vertical`, while their fields are camelCase. The lookup order, the break-on-first-miss behaviour and the `ClassCastException` risk on flexiCalendar all stay as they are.

A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported missing-view id names that child.